The GraphQL adapters in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases like b_2, i_2, f_2 and g_2. Class headers and method signatures therefore read as meaningless names. This makes the adapters hard to read, review and match against the Apollo API. I want them to use the real type names throughout, with no change in behaviour.

Today UpdateSessionAdapter declares itself as b_2<Data>, and its sibling adapters likewise declare themselves as b_2 of their own types. Its fromJson takes f_2 and i_2, and its toJson takes g_2 and i_2. The reason for these aliases is unclear. They hide that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. A reader has to scroll to the imports to decode every signature. The aliases add nothing, because nothing in this package seems to clash with the plain names.

The fix is to drop the "as" clauses and write the real names in the object headers and the fromJson/toJson parameters. Renaming the aliases to something friendlier would be another option, but it would still leave the actual Apollo types hidden. The same edit applies to NewSessionAdapter, NewSessionMutationAdapter, PlaceOrderAdapter, IdAdapter, PrimaryAdapter, ProductIdAdapter, and probably the other adapters in the chain, such as the recos and related levels. I need to grep for any remaining b_2, f_2, g_2 or i_2 uses so none are left dangling. The bodies stay untouched and keep the same RESPONSE_NAMES and field writes. Because of that, a round-trip test of fromJson and toJson on a sample updateSession payload should produce identical results before and after, and a clean compile is the main check.